Trace calls in BaseController, and in the other controller classes that log errors, pass bare numbers such as 131072 and 1 for the trace component and level. Nobody can tell what those numbers mean, and every call site has to hard-code them. The calls should state their component and severity by name so the tracing is readable and stays consistent across the controller code, with no change in what gets traced.

BaseController traces three failures with TraceRouter.println(131072, 1, …). These are the IllegalComponentStateException while setting cluster key values in setData, an invalid ifcid attribute value, and an IllegalStateException from invalid reference conditions. The 131072 is a controller component mask and the 1 is the error level, but neither meaning appears at the call site. The same pair is repeated in DrillDownManager, DataController, DataSetter and ClusterFunctionEngine, where a 2 marks call-level tracing.

I will replace the literals with the named TraceRouter.CONTROLLER and TraceRouter.ERROR constants. The constants must hold exactly the old values so trace filtering behaves as before. That needs a quick check in TraceRouter. Only the arguments change: the messages, the catch blocks and the fall-through behavior stay the same. Some ClusterFunctionEngine printStackTrace(131072, thr) calls still use the raw mask, so they probably need the same treatment. A test should confirm that these messages still appear when the controller component is enabled at error level.